The home-feed banner holder calls the banner library through single-letter methods and classes, such as `a`, `b`, `c`, `d` and a listener type `com.youth.banner.a.b`. Nobody can tell from the code what each call does. These calls probably do not line up with the banner dependency the project builds against. The holder should use the library's own descriptive calls and keep exactly today's behaviour: the same image loading, click redirects, animation, style, indicator position, four-second autoplay, and pause and resume handling. The full-screen image pager uses the banner the same way and needs the same treatment.

Right now `BannerViewHolder` builds a `Banner` and configures it only through calls like `banner.a(...)`, `banner.b(...)`, `banner.c()` and `banner.d(1)`. Its loader, `GlideImageLoader`, implements `ImageLoaderInterface` through methods named `a(Context, Object, View)` and `b(Context)`. I can only tell what these do from the comments and arguments. `a(new GlideImageLoader())` sets the loader, `b(redirectInfos)` sets the images, `a(4000)` sets the delay, `a(true)` turns on autoplay, and the bare `a()` is the final start call. In the lifecycle receiver, `b()` and `c()` in onResume, onRestart and onPause are start and stop autoplay. The overloading on `a` and `b` is what makes this code so hard to maintain. The banner library probably exposes these under descriptive names, so the holder likely fails to build against the dependency as declared.

I'll map each call to the library's named API and leave the arguments alone. That gives `setImageLoader`, `setImages`, `setBannerAnimation(Transformer.Default)` in place of `com.youth.banner.c.a`, `setBannerStyle(1)`, `isAutoPlay(true)`, `setDelayTime(4000)`, `setIndicatorGravity(6)` and finally `start()`. The lifecycle hooks become `startAutoPlay()` and `stopAutoPlay()`. The click listener becomes `setOnBannerListener` with an `OnBannerListener` that overrides `OnBannerClick`. The loader overrides `displayImage` and `createImageView`, and their bodies still call `displayCover` and `createCoverView`. I'm keeping the literal 1 and 6 for style and gravity rather than switching to named constants. Their meaning stays the same, and changing them now would mix a rename with a possible behaviour change.

Some behaviour has to stay exactly as it is. When `host` is null, no lifecycle receiver is registered, so autoplay is never paused or resumed. The click handler still ignores positions at or beyond `redirectInfos.size()` and does nothing when `context` is null. The height override on the layout params is untouched. `start()` must remain the last call, after every setter.

`ImagePagerActivity` uses the banner the same way through `c_2.g` and `b_2`, so it moves to `Transformer.DepthPage` and `ImageLoaderInterface` with its settings unchanged: autoplay off, 1500 delay. Its page-view factory still needs a look to make sure it really overrides the interface method. Other users of these single-letter banner names elsewhere in the project also still need checking. A test should pin down three things. Clicking a page redirects with the matching entry and ignores out-of-range positions. Pause stops autoplay, and resume and restart start it again. The loader returns the cover view and fills it for a given path.